When the backend rejects an F001 electronic invoice, for example because it no longer knows the client, the invoice should stay unsent locally under the consecutive number it was taken with. It must not be renumbered to the "factura 0" that comes back in the empty reply. Otherwise the local invoice loses its real number and cannot be traced or resent correctly. This behaviour needs a regression test so it does not break again.

The existing tests in this class cover F001 and F000 invoicing through `envioFE` and `facturar()`, and they check document counts via `DocumentDTO().countDocument`. None of them covers a rejection. My concern is the path where the backend refuses the document and replies with no useful invoice number. The send handling may then write factura 0 over the local `IdDocument`, and the pending invoice ends up keyed to a number that never existed. I still need to look at the sending code to confirm where the number gets overwritten. This test only pins the behaviour I want.

To force a rejection realistically, I set the top with `envioFE("TOPE", 1)` and open synced orders via `DocumentFragmentTest` from the "Facturación" home entry. While the order is being taken, I read `App.myDbHelper.getConsec("facturacion")` and delete the 7001 client from the fake store, so the backend no longer knows it. I wait until a type-2, state-0 document appears with an `ErrorDocument` row. If none appears, I fail with the current dialog text so the cause is visible. The client is restored in a `finally` block so other tests are unaffected. The assertion is that exactly one unsent invoice for company 7001 keeps `IdDocument` equal to the captured consecutive number. That requires importing `App`.